The arena console says to insert a Breakdown Key "made from 4 fragments", but players cannot make one. Key fragments exist, yet no recipe turns them into the key, so a key only shows up if it is handed out directly. Four key fragments should craft into one Breakdown Key in an ordinary crafting grid, so the message becomes true and the arena is reachable in normal play.

Today the mod's init registers its recipe sets (MobRecipesSC, EmbassyRecipesSC, EmpRecipesSC and others), and then calls SubstrateSC, ArenaSC and RuinSC. None of that turns relics into the key. The console's refusal message promises that the key comes from 4 fragments, and the arena test gets around this by giving the player relic 3 directly. The fragment and the key are both relic items built with RelicItemsSC.relic(meta, count). I'll use the ItemRelicSC constants KEY_FRAGMENT and BREAKDOWN_KEY for them rather than raw numbers. The test probably passes 1 for the fragment and used 3 for the key, and I should check those against the constants. Rather than write a new recipe class, I'll add a single shapeless recipe (four fragments give one key) right after the other recipe inits. Shapeless means the fragments can go in any four slots.

The relic item needs to be registered before this point, and that still needs checking. The arena test should stop handing out the key. It should place four fragments in a 3x3 InventoryCrafting, ask the CraftingManager for the result, give that to the player, and then check that the console accepts it.